A private helper in SimpleConsumeAction validates that a multi-partition consume request names at most one of offsets, from_beginning or timestamp. It returns a boolean, yet its name says it returns a count. That misleads readers at the call site, so the name should describe what it returns.

The helper counts how many of offsets, from_beginning and timestamp are non-null on a SimpleConsumeMultiPartitionRequest. Its Javadoc says it returns true when at most one is non-null, and the caller stores the result in isPositionCriteriaValid and throws BadRequestException when it is false. So the behaviour is a validity check, but the name getPositionCriteriaCountFromMultiPartitionRequest suggests an int result. That mismatch is the whole problem. I'll rename it to checkPositionCriteriaInMultiPartitionRequest. I'm not changing the return type to an int and moving the comparison to the caller, because the caller already treats it as a yes/no check and the Javadoc already describes the boolean.

Since the method is private, only the one call site in this class needs updating, and the logic stays as it is. The behaviour doesn't change. Existing tests should still pass, and it's worth having one that pins down the edge case the comment calls out: an empty offsets list or from_beginning=false still counts as a given criterion, because only null is treated as absent.